Logging setup and the log calls across the app go through classes with unclear names (i_2, k_2, g.s.a.a, g.s.a.c_2) and single-letter methods. No one can tell what they do without digging, and they are hard to maintain or upgrade. The wanted outcome is that every call uses the logger library's own readable public API. The logging behaviour must stay exactly as it is today.

Today setupLogger in FZBApplication builds a format strategy through k_2.k(), sets the tag with b(TAG) and builds it with a(). It then registers two adapters through i_2.a. The first is an anonymous subclass of g.s.a.a whose b(priority, tag) always returns false, so console output is switched off. The second is g.s.a.c_2, which by its role is probably the disk adapter. Call sites elsewhere use i_2.b for plain messages and i_2.d for JSON, for example in AppRegister, HttpLogger and CheckUpgradeService. These names hide that this is the Orhanobut Logger setup. I want to map each one directly onto that library's API: PrettyFormatStrategy.newBuilder().tag(TAG).build(), an AndroidLogAdapter that overrides isLoggable to return false, a DiskLogAdapter, and Logger.addLogAdapter.

I am not adding a wrapper or a new facade. A straight one-to-one replacement keeps the behaviour identical and the review easy. The subtle part is making the override land on the real isLoggable. If the method name is wrong, the @Override annotation stops it from compiling, so console output cannot silently come back. The call sites need the same care: i_2.b becomes Logger.d and i_2.d becomes Logger.json. Any other file still importing g.s.a.* probably needs the same treatment. The unrelated c_2 import from g.h.g.b.a stays.

A test should pin down three things. Nothing reaches logcat through the Android adapter. Messages are still written by the disk adapter, which is not given the TAG. JSON bodies in HttpLogger still go through the JSON path.